The account test that signs a new owner up through a login code currently stops at the welcome slides. Nobody checks what happens after that. A new owner who finishes the slides and opens the app again while still signed in should land on the live map, see the drivers load with no generic error, and the app should actually query the drivers list. The test should cover that path.

Today the login-code test types the code and taps verify. It checks that the password grant issued tokens for the user and that the next screen is WelcomeScreensActivity, and then it ends. So a broken first home load after signup goes unnoticed, for example a missing token or a failing query. The AppRun helper already pages through the first-run slides at the end of its sign-in path, but only inside that flow. I want to pull that loop out into a public slides(Activity) method, so this test can hand it the welcome screen it reached through the code screen and not through signIn. The alternative is to copy the ViewPager stepping loop into the test, which would duplicate logic that is bounded to five steps.

The slides request permissions. The helper grants location, activity recognition and bluetooth permissions before its own slides, so I need to grant the same set before verify, ahead of the welcome screen opening. After the slides I call app.operations() once to drain what came before. Then I relaunch and assert three things: the screen is LiveMapActivity, its text does not contain error_generic, and the recorded operations now include DriversListQuery. Draining first means that last check proves the relaunched map made the query, not something earlier.